In MediaPlayerController, the field that tracks whether the underlying MediaPlayer is unprepared, preparing or prepared is called `state2`. The name says nothing about what it holds, and it reads as if a first "state" exists somewhere, which misleads anyone reading the load, prepare and recreate paths. Give the field a name that describes its role, including in the comment that refers to it, with no change in behaviour.

The controller keeps a private field of type PrepareState, named `state2`. It starts as UNPREPARED. `recreateMediaPlayer` resets it to UNPREPARED, the load path sets it to PREPARING after `startPreparing`, and `onPrepared` sets it to PREPARED. `isPrepared` and `isPreparing` read it, and those checks gate things like `currentPosition`. The logic is sound. The only problem is the name. The "2" suffix suggests a sibling or an older state field, and a reader has to follow every assignment to learn that it only describes the preparation lifecycle.

I'm renaming it to `prepareState`, which matches its type. It is a pure rename, so the fix is to update every reference consistently: the declaration, the assignment in the load path, the one in `onPrepared`, the reset in `recreateMediaPlayer`, and both predicate helpers. The comment in the load path names the field, so it also needs updating, otherwise it points at something that no longer exists. I considered moving the field's handling into BasePlayer or folding `isPrepared` and `isPreparing` into direct comparisons. Both would widen the change beyond naming, so I'm not doing either.

The field is private, so nothing outside this class can refer to it and no other file should need changes. Compiling the class confirms that no reference was missed. No new test is strictly needed. Any existing tests around load, prepare and recreate should keep passing unchanged, which confirms that the preparation states still move in the same order.